The apps page opens a brand-new network request queue every time it loads its app list and again for its fallback author request. Each of these queues keeps its own worker threads, which pile up across resumes and are never shut down when the page goes away. The page's analytics events also reuse one shared bundle, so each event carries every key logged before it and the reports come out muddled. The page should reuse one request queue for its whole life and stop it when the page is destroyed. Each analytics event should carry only its own key, as the other screens are being changed to do.

Right now the app-list load and the later author request each call Volley.newRequestQueue(context) locally. The code comments already admit that a fresh queue is made for every load instead of being shared. The first load runs on each resume and the second follows when it fails, so every resume starts one or two more queues, each with its own dispatcher threads. Nothing ever stops them, and onDestroy only calls super. Separately, logEvent keeps putting strings into the one analyticsBundle field, so keys pile up and every later event sends again everything that came before.

I'll keep a single requestQueue field, create it in onAttach next to the SettingsStore, and have both request paths add to it instead of building their own. In onDestroy I'll call requestQueue.stop() before super. I create it in onAttach because the context is known there, and the queue then lasts exactly from attach to destroy. Creating it lazily inside the load method would bring back the per-call pattern, and a per-request stop would be hard to time, because the first request's error listener still has to hand off to the second request. For analytics, giving each event its own new Bundle is the smallest fix, and it matches the change being made in StartActivity, SkySettingsFragment and TargetSettingsFragment.

The timeouts of 5000 and 50000 ms and their retry policies stay as they are. Requests still in flight at destroy get dropped by stop, so their listeners should probably not fire after that, which is fine for a page that is gone. Tests should check that repeated resumes reuse the same queue, that stop runs on destroy, and that two logged events with different keys each carry only their own key.